The news screen's "open lottery" and "open betting" navigation no longer matches the argument classes of the betting, digital, flagman and bingo lottery screens. Those classes now expect the product id before the alias, and the betting screen's args class is named differently. The news screen needs to build its arguments to match, so it compiles and opens the right game with the right data.

CurrentNewsFragment builds each destination's args positionally, passing the alias, then productId, then name, then null for the last parameter, and it uses BettingFragment.BettingFragmentArgs for the betting screen. The argument classes have moved to BettingLotteryFragmentArgs, DigitalLotteryFragmentArgs, FlagmanLotteryFragmentArgs and BingoLotteryFragmentArgs, each taking productId first and the alias second. The call sites in MainStoriesFragment and HomeFragment are being updated the same way. Because alias is an Alias and productId is a String, the old order probably no longer type-checks. I'll keep the positional style this file already uses. I'll swap the first two values in all four calls and switch to the renamed betting class. Name and the trailing null stay where they are.

Named arguments, as MainStoriesFragment uses for the digital lottery, would be sturdier against later reordering. That is the main risk here: productId and name are both strings, so a mix-up between them would compile and fail quietly. Staying positional keeps this edit small and consistent with the rest of the file. Alias.TURNIR and Alias.FLAGMAN stay hardcoded for betting and flagman. A test should check that each resulting bundle carries productId, alias and name under the right keys, with the trailing value left null.